The Weekend Warrior achievement checker treats local wall-clock times as UTC. For users outside UTC, the rolling one-week window and the once-per-week unlock guard are shifted by their offset, so wake-ups near the window's edges are miscounted. The window should follow the user's local time.

WeekendWarriorChecker builds `now` and `weekAgo` as Joda LocalDateTime values, which have no zone. It then turns them into epoch millis with `toDateTime(DateTimeZone.UTC)`. So a local wall-clock time such as 08:00 is read as 08:00 UTC. That skews both the range passed to `wakeyActionRepository.getRange` and the comparison against the latest WeekendWarrior achievement timestamp. The stored timestamps are probably real epoch millis, and in that case the window is off by the device's UTC offset in whichever direction that offset points. Wake-ups just inside or outside the week get counted or dropped wrongly, and the once-per-week guard fires early or late.

The fix is to call `toDateTime()` with no argument, so Joda uses the default zone, in all three places. The `DateTimeZone` import is then no longer needed. Around DST changes a LocalDateTime can fall in a gap, so the default-zone conversion may need a look. A test should fix the default zone to something other than UTC and check that a wake-up stamped just inside the local week is included, and that one just outside it is excluded.